Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sleep, recheck a condition, and stop after a fixed number of tries. The copies differ (some cap at 100 tries, some at 150), and they drift over time. I want one shared wait helper that every test uses, so the waiting behaves the same everywhere and stays easy to maintain.

GoalTipScreenTest currently waits for the tip header inline. It loops while `screen.binding.headerBig.text` is not "Walk to work", idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, for at most 150 iterations. GoalBottomSheetTest, AddGoalScreenTest and GoalDetailScreenTest each keep a private `idleUntil` with the same body. GoalsDiscoverScreenTest inlines the same loop with a limit of 100. When a timeout or sleep interval has to change, every copy has to be edited by hand, and the limits have already drifted apart.

I'll add a shared `waitUntil` in `app.testing` and call it from each test. The call takes the positive condition, so the negated while-conditions have to be flipped with care: `itemCount < 4` becomes `>= 4`, and `!=` becomes `==`. Once the loops are gone, the `Looper` and `shadowOf` imports go in the files that no longer use them. GoalDetailScreenTest still calls `shadowOf(...).idle()` directly, so its imports stay. The shared helper probably uses one tries limit for all callers, so the discover tests may get a different timeout than their current 100. Each test should still pass, and each keeps its own asserts after the wait.